When a D-spec keyword such as MSGTEXT carries a quoted literal long enough to need three or more lines, only the first break is correct. The first line ends in "-", but later breaks cut the literal at a blank without the continuation marker. The generated source no longer continues the literal correctly. Long literals should wrap over any number of lines, with every break inside the literal using the "-" continuation at column 44.

addToVector splits a line longer than 80 characters at the last blank between index 43 and 78. It calls isInLiteral to decide whether the split falls inside a quoted literal, which it judges by an odd number of quotes before the split. If so, it keeps the blank and appends "-". Otherwise it drops the blank. It also has a fallback that cuts at 79 with "-" when the text at that point is inside a literal. A remainder still over 80 characters goes back through addToVector. That remainder begins with the continuation indent and carries no opening quote, so isInLiteral counts zero quotes before any blank in it. A second break inside the same literal is then treated as outside it, and the "-" is lost.

The cleanest fix is to carry the literal state into the recursion instead of rebuilding quotes in the remainder text. I'll keep the public two-argument addToVector delegating to a private overload with an inLiteral flag. Each isInLiteral test is then compared against that flag with !=, so the parity is counted from the literal's first line. For the recursive call, the new state is whether the end of the emitted line is inside a literal, again relative to the incoming flag. The trailing "-" is not a quote, so it does not change that count. The existing MSGTEXT test should be lengthened until it needs three lines, and it should check that both breaks end in "-" and that the last line closes with "')".